The subscription screen's click handler still uses our own dialog and billing wrapper types. The activity and the subscribe dialog fragment now hold their plan data as Google Play Billing product and offer details and build their dialogs with the Material alert builder. As a result the listener no longer lines up with the fields it reads, and the screen does not build cleanly. Please bring the listener onto the same library types. Every dialog it opens must look and behave as it does now: the same dark background, the same buttons and callbacks, and it must not be dismissable by tapping outside.

Today `SubscriptionClickListener.onClick` switches on `type`. Several branches open a dialog: the buy-more-credits prompt and the Play Store info prompts. Each one is built the same way. It creates a `DialogBuilder` from `activity.contextRef.get()`, assigns its `background` field a `ColorDrawable` of `#161b22`, sets a view and one or two buttons wired to `SubscriptionClickListener2` or `SubscriptionClickListener2Plan`, calls `configure()`, then gets an `AlertDialogHost` from `create()`. It then attaches a `DialogButtonColorListener2` as the show listener and shows the dialog. The locals that hold the selected plan are typed `SubscriptionProduct` and `SubscriptionOptions`.

The activity now declares `standardDetails`, `premiumDetails` and the rest as `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`. It also builds its own dialogs with `MaterialAlertDialogBuilder`. The listener reads those fields into its typed locals, so the wrapper types no longer match, and the listener has to move to the library types as well. Pulling the values out through conversions would keep two parallel type systems alive for no benefit. Typing the locals as `ProductDetails` and `SubscriptionOfferDetails` keeps the listener aligned with the activity.

For the dialogs, `MaterialAlertDialogBuilder` replaces the wrapper builder one for one. The public `background` field becomes a `setBackground(...)` call with the same `ColorDrawable`. The `setView`, `setNegativeButton` and `setPositiveButton` calls already match the library's method names and stay as they are. `create()` returns an androidx `AlertDialog`, so the locals named `alertDialogHost`, `alertDialogHost2` and so on become that type. I'm keeping their names so the rest of each branch stays unchanged.

The least obvious part is `configure()`, which has no library counterpart. The requirement is that these prompts must not be dismissable by tapping outside, and that was probably what `configure()` was doing. So I'm replacing it with `setCancelable(false)`, called at the same point before `create()`. The close buttons still route to `SubscriptionClickListener2`, so users can still leave through them. I'm also keeping the pattern in `case 0`: when `isBusy` is set, the document links do nothing, so dialogs can't stack.

Other code has to agree with these changes. `DialogButtonColorListener2` is constructed with the dialog it recolours, so its constructor and field need to accept an androidx `AlertDialog`. That still needs a look. `SubscriptionClickListener2Plan` receives `subscriptionProduct`, so its parameter type must become `ProductDetails`. Anything downstream that reads product or offer data, for example to launch the purchase flow, probably needs the same retyping. The removed imports should leave nothing unresolved once those classes are updated.

For tests, I'd pin down four things for each dialog-opening branch. The dialog that appears has the `#161b22` background. It stays open after a tap outside or a back press, and is closed only by its buttons. The negative and positive buttons call the listener variant that branch passed in. The show listener still recolours the buttons. I'd also check that the plan branch hands `SubscriptionClickListener2Plan` the same `ProductDetails` instance the activity holds. And I'd check that a second click while a dialog is open, with `isBusy` set, does not open another one.